Several spots in ChoiceAPPsActivity and its neighbouring views use single-use locals and flag variables that exist only to be started or returned on the next line. This adds noise without meaning. The code should read more directly, with behaviour exactly as it is now.

In ChoiceAPPsActivity, the app loader thread is stored in a local, loadAppThread, and then started. When the user confirms a selection, the save thread is stored in t and started before the result Intent is built. Neither local is used again. Starting each ChoiceAppsLoadThread and ChoiceAppsSaveThread inline removes the clutter. Timing does not change: the save still runs in the background, and the result still returns without waiting for it. I keep the threads as they are and do not switch to an executor, because that would change lifecycle behaviour, which is not what this cleanup is for.

The same pattern shows up nearby, so I apply the same treatment there. In the intercept-touch methods, a flag is set and then returned, so I return the condition directly. I also drop the redundant null check before nulling handler and the "0 +" in a layout call. The if/else in removeDeviceAdmin becomes early returns, and the FrameSizeTask spacer condition is passed to populate inline. There is no behavioural change, so a test only needs to confirm that loading, saving and the returned result work as before.